When event processing is stopped and then quickly started again, the old event-processing thread can keep running alongside the new one. Two threads then drain the same queue concurrently. Also, the call that posts an event reports success even when processing is not running. Restarting must leave exactly one processing thread, and the success result should show whether processing is actually active.

Right now the start path sets `processing = true` and launches an anonymous "Event Process Thread" whose `processEvents` loop runs while `processing` is true. The loop only checks the flag between timed polls of about 100 ms. So if a stop sets `processing` false and a start sets it back to true before the old thread wakes, the old thread never sees false. It carries on next to the new thread. The boolean alone cannot tell the two apart, so I want a thread-identity guard. I'll keep the most recently started thread in a volatile `eventThread` field. The loop then continues only while `processing` holds and `eventThread == Thread.currentThread()`. A superseded thread exits at its next check, even when the flag flips back to true. The volatile field keeps the handoff visible without adding locks. The start code has to build the thread, assign the field, and only then call `start()`. Otherwise the new thread could test the guard before the field holds it and exit at once.

Separately, the event-posting method sets `result = true` unconditionally after `processEvent`. I'll return `processing` instead, so callers know whether anything will consume the event. A test should stop and immediately restart processing, then confirm that only one thread keeps running the loop. A second test should check that posting while stopped returns false.